The composable code across the app refers to core Compose pieces through short names that tell a reader nothing. Examples are the empty modifier a chain starts from, box alignment, the node constructor and setters in the layout emission sequence, and the empty-slot marker used for remembered values. The widget preview box, dock slots, widget picker and shared content lambdas are all affected. This makes the layout code hard to review and easy to get wrong. I want these references to use their readable Compose names throughout. Nothing about how any screen renders or behaves should change.

In the widget preview box, the modifier chain starts from a0.o_2.a. It is sized to width and height, clipped to a 16-corner rounded shape, and tagged with a test tag. The tag carries the provider, plus a profile suffix only when hasProfile is set. The measure policy comes from BoxKt.d(a0.c_2.d, false). The node is emitted in the usual order. First comes a constructor taken from x0.i_2.b, used when composer.O_3 is set, with k0 otherwise. Then the measure policy and composition locals are set through x0.i_2.e and x0.i_2.d. The hash setter x0.i_2.f is applied when inserting or when the hash differs, and the modifier is set through x0.i_2.c. Everything works; the problem is only that none of these names say what they are.

The fix is to point each reference at its Compose name. The base modifier becomes Modifier.Companion.a. The alignment becomes Alignment.Companion.d. The constructor is typed as ComposeUiNode.Constructor and read from ComposeUiNode.Companion.b, and the setters become ComposeUiNode.Companion.c through f. The same constructor and setter replacements go into DockSlotsContent. The modifier base also changes in DockSlotsContent, WidgetPickerContent and SharedContentLambdas. The empty-slot marker O.k_2.a becomes Composer.Companion.a wherever remembered values are compared against it. I could build a wrapper around the node emission sequence instead. That would change the structure, though, and blur the ordering rules the comments spell out: each a0 pairs with p(true), and each X pairs with p(false). A straight rename keeps the sequence exactly as it is. I leave the local type of the hash setter, x0.h_2, and the helpers O.b_2.y and B1.X_2.m untouched for now, since their readable names still need checking.

The main risk is a rename that quietly points at a different field. I need to confirm that each companion member is the very instance the old reference held. Swapping c with d, or e with f, would still compile, but it would apply the modifier as locals or the other way round. The ComposeUiNode.c.getClass() call just before stays put, because it probably forces the companion to initialise before its fields are read.

Since this is meant to change nothing in behaviour, tests should pin what is visible. The preview tag should read "widget-preview-" plus the flattened provider, with "-profile-" and the id only when hasProfile is true. A null gridSize should still fall back to a 2 by 2 span. The dock and picker rows should keep their tags and click actions. Anything else unchanged should render just as before.